The My profile tab shows my goals and my reviews, but not my wellness profile. The tab should also show the wellness section: the profile's title and its survey items as the server holds them. Tapping an item should open the evaluation survey the server offers, so users can reach their wellness surveys from their own profile.

Today `addSections(userId)` in `MyProfileFragment` adds two children, `ProfileGoalsFragment` and the reviews fragment. Each is added only when `childFragmentManager.findFragmentByTag` finds nothing under its tag, because the fragment manager restores tagged children after recreation. The wellness section is a fragment that takes "USER_ID" in its arguments, so I follow the same pattern. I check for the tag "WellnessProfileFragment", build the fragment with a Bundle holding "USER_ID", and add it to the container `fmpUserWellnessProfileContainer` under that tag. I put it first so it sits ahead of goals and reviews. The layout must have that container, which probably still needs a check. I update the doc comment so it lists the wellness profile among the sections that take "USER_ID".

The tag guard matters. Without it, a configuration change would stack a second wellness fragment on top of the restored one. A test should start signed in with a wellness profile on the stub server and switch to the My profile tab. It should then check that the title text and the item count match the server. Tapping an item, once a survey is offered, should start `SurveyActivity` with that survey's id, and the item's progress bar should end up gone.